The report-preview cache folder helper sits in a general lifecycle utility class that has nothing to do with reports, while the PDF report code is being pulled together in one place. It should live with the report code so that everything about report previews can be found and maintained together. Its behaviour must stay exactly the same.

Today `LifecycleScopes.getPreviewCacheDir` creates `report_preview` under the context's cache dir if it is missing. It then lists the folder and collects the regular files whose extension equals "pdf", ignoring case. It sorts them with `ProjectionFn(9)`, skips the first eight and deletes the rest. A failed delete is caught so pruning goes on, and a null listing skips pruning altogether. The helper has no link to lifecycle scopes. It sits there the same way `loadBitmap` and `resolveFile` sat in `AppSettings` before moving next to the PDF writers. I plan to take it out of this class and place it with the report code rather than leave a forwarding stub here, since a stub would keep the wrong home alive.

Every caller has to point at the new location, so I still need to find them. The sort order must not change. What `ProjectionFn(9)` actually orders by is unclear, so I need to look at it before porting it. A test should check four things: a missing folder gets created; with more than eight PDFs only the first eight in that order remain; non-PDF files and subfolders are left alone; and upper-case ".PDF" names count as PDFs.